On the project bundle screen, the order details card appears or disappears based only on the final payment entry. If earlier payments carry a paid, net or subtotal amount but the last one has none, the card is hidden. The card should show whenever any entry has an amount.

In `MyProjectBundleSRActivity`, the loop over `paymentDetails` sets `cardOrderDetails` visibility on every pass. It sets GONE when `amountPaid`, `netAmount` and `subTotal` are all null, and VISIBLE otherwise. Each pass overwrites the previous result, so the outcome depends only on the last entry. An entry with amounts followed by an empty one hides the card. The comment in the code even spells out this last-entry behaviour.

The smallest fix is to stop the loop as soon as an entry makes the card visible. Then a VISIBLE result can no longer be undone by later entries. If no entry has an amount, every pass sets GONE and the card stays hidden, which is what we want. Computing an `any` flag first and assigning visibility once would be cleaner, but breaking keeps the current structure and the surrounding try/catch. I'll update the comment to match.

A test should cover three cases: an amount-bearing entry followed by an empty one, which should show the card; all entries empty, which should hide it; and a single entry with only `subTotal` set, which should show it.